In the movies list, when a folder is shown, the bottom padding of the list is sometimes wrong. The folder info height used in the padding is often off, and the padding can be recomputed again and again as layout passes repeat. Separately, image-loading scroll optimisation stops working after the view is detached and attached again. The padding should match the folder info height, and the scroll optimisation should stay active whenever the list is on screen.

Right now the folder branch adds a layout change listener as a Kotlin lambda and never removes it. Every later layout of that view fires it again and resets the list padding. It also sets folderInfoHeight to newBottom minus oldBottom. That is only the distance the bottom edge moved, not the height of the view, so it gives a wrong value whenever the view already had a bottom. A lambda cannot easily take itself off the listener list. I want to switch to an anonymous View.OnLayoutChangeListener object, so that the first thing it does is call removeOnLayoutChangeListener(this). Inside it I read folderInfoHeight from v.height, which is the actual laid-out height. I keep the branching on newBottom != oldBottom, so when the bottom does not move, the padding stays 24dp plus moviesMarginBottom.

For the Glide scroll optimiser, I override onAttachedToWindow on the view and register glideOptimizer on rlMoviesList again there. I remove it first so that repeated attaches cannot stack duplicate listeners. Whatever code detaches it probably needs a look. A test should check that after re-attaching, only one glideOptimizer listener is active. It should also check that the padding equals the folder view height and stays fixed across later relayouts.